The drawing callbacks in PaintSceneAction are very hard to read and maintain. Every branch goes through helpers and types with unclear short names, and passes trailing integer arguments such as 126, 120 and 60 whose meaning you can only recover by tracing them. Nobody can tell at a glance which shape is drawn, in what colour or with what stroke. I want these branches written against the standard Compose drawing types (DrawScope, Path, Brush, Color), so each draw call states plainly what it does. Every mode must render exactly as it does today.

Each drawing branch of the switch in PaintSceneAction casts its argument to an opaque type, h02, and draws through static helpers on it. Mode 0 fills a radial glow that runs from opaque to transparent white. On top of that it draws a solid white circle of 5 dp and then a 1.5 dp stroked ring, whose radius is inset by half the stroke, in the colour held in startTime. All of these are centred at half the width on the top edge. Mode 1 builds a triangle path from the top centre to the bottom corners and fills it. Modes 3 and 5 fill the full size with a solid colour. Modes 4 and 6 fill the full size with a vertical gradient of six stops at 0, 0.16, 0.38, 0.6, 0.87 and 1.0, with alphas 0, 0.4, 0.7, 0.9 and then full twice. They draw only when both width and height are above zero. The field named startTime is actually used as a packed colour everywhere. That name is unclear, but it is a separate cleanup.

The readability problem comes from two things. First, the values are raw: sizes, offsets and colours are bare longs, and gradient stops sit in an unclear pair type, v45. Second, the draw helpers take a trailing bitmask that picks which parameters fall back to defaults. That pattern shows up when Java calls Kotlin functions that have default arguments. So calling the DrawScope extension functions straight from Java would not fix anything. I would have to write out every parameter or keep passing masks.

Instead, I plan a thin Java-facing wrapper, DrawScopes, with explicit overloads: toPx, size, drawCircle, drawRect, drawPath, radialGradient and verticalGradient. Each overload takes only the arguments a branch really uses. A second small bridge, ComposeBridges, handles the colour operations: withAlpha, boxing a long into a Color, and a WHITE constant. Color is a value class that Java sees as a long, so these need a home. The path uses the real Path type with moveTo, lineTo and close, and the stops become kotlin Pair, which is what the Compose gradient factories expect.

Matching defaults is the main risk. The old glow call passed radius 0 and a zero offset, but its mask marked them as defaulted. So the glow probably covered the default circle, half the smaller dimension around the scope centre, and the new single-argument drawCircle must do the same. The old solid circle passed no stroke style while the ring passed one. The new overload takes a stroke width, with 0 for the solid circle, so I need to confirm it treats 0 as a fill and not as a hairline stroke. The vertical gradient and the rect fill should keep the default tile mode, top-left origin, full alpha and blend mode that the old masks selected. The size and centre values keep the same packing: width in the high 32 bits and height in the low bits. I leave the bit decoding as it is.

Beyond this file, the two wrapper classes need writing in the same package. Whatever invokes these callbacks has to pass a real DrawScope. The BaseNotification.listOfArray call now takes an Object array of Color values, so I should check that it still returns a list the gradient factory accepts.

For tests, I would pin down each mode with a screenshot or a pixel check on a fixed-size canvas. Mode 0 should show the white core with the coloured ring, and mode 1 the filled triangle. For modes 4 and 6 I would assert the alpha at the gradient stop positions, and that nothing is drawn when the width or height is zero. A small unit test on the wrapper should confirm that the glow circle's default radius and centre, and the fill-versus-stroke behaviour, match the previous output.